When a DiffToResultSetDataHolder instance that was earlier set up for a two-sided comparison is reconfigured with only one holder, diff() still runs in two-sided mode. Reconfiguring with a single holder should reliably give single-holder behaviour, whatever the instance did before.

Today diffConfigure(StringRecordDataHolder) stores the holder in fLeftTarget and fills every cell with FlashStringData(0). It never touches fRightTarget. diff() picks its mode by checking whether fRightTarget is null, so an instance that was last configured with two holders keeps a stale right target. That makes it take the two-sided path against old data. The existing comment in diff() even calls this out. The least invasive fix is to clear fRightTarget in the single-holder configure. Adding a separate mode flag would be another source of truth that could drift from the fields, since diff() already keys off the null check.

I'll rewrite the comment in diff() to describe the new invariant. A test should configure both holders, then call the single-holder configure on the same instance and run diff(). It should check that the single-holder path runs and the old right holder is neither read nor modified. A fresh instance should behave the same as before.